Triggering the back-interstitial "main" action is only valid on the main thread, so calling it from a callback on another thread can fail. It should be callable from any thread and still deliver the MAIN action to observers. The view model also calls unclear helpers that should use the standard lifecycle API.

Right now `triggerMainAction` pushes `MainViewModel.UserAction.MAIN` into `actionEvents` through a method named `m`. Its own comment says it sets the value synchronously and so must run on the main thread. The constructor reads the Facebook interstitial placement string through an equally unclear `f()`. Callers such as ad callbacks may not be on the main thread. I could make every caller hop to the main looper, but that spreads threading rules around. `MutableLiveData.postValue` already handles this, so `triggerMainAction` will use it. For the string lookup I will use `getApplication()`, which `AndroidViewModel` provides. That value is still read but unused, as the comment says.

The trade-off is that posting is asynchronous. Observers see MAIN on a later main-loop pass, and several posts made before that pass collapse into a single delivery. Since the value is always MAIN, that seems acceptable, but callers that count events would need a look. A test should call `triggerMainAction` from a background thread, then drain the main looper or use an instant executor rule. It should assert that an observer of `getActionEvents` receives MAIN.